The UI-config request in the account HTTP helper does not reliably give its caller one answer. When the server replies with success but leaves out the privacy configuration, the caller can be told twice, or the code can crash after it has already reported failure. Other paths give no answer at all: a non-success state, a bad response, unparsable JSON or a network error. Callers waiting on this callback then hang or act twice during init. Every outcome of the request should produce exactly one callback, and a reply without privacy config should produce a single failure.

In the response handler, the catch around privacy-config parsing stores a fallback `userPrivacyConfig` on `UnionSDK`, calls `unionCallBack.onFailure("")` and prints the stack trace. It then falls through to the `Log.d` that reads `getPrivacyList().size()` and the code after it. A reply like `{"state":1,"data":{}}` probably lands in that catch. The caller then either gets a second answer, likely `onSuccess`, or the log line throws after the failure was already reported. Other branches never answer: the `else` for a non-success state only reads `msg` into a local, the JSON-exception handler and the non-successful-response branch only log and sleep, and the network-failure path also ends without calling back.

The smallest fix is a `return` right after that `onFailure("")`, so the fallback config is still stored but nothing else runs. Each silent branch gets its own `onFailure`, passing the server's `msg` where one exists. I prefer explicit early exits over moving the success work into a flag-driven block, because each branch then shows plainly that it ends the request. While in this file I also guard the `game_right` read in the init parse, since `optJSONObject` can return null. In the ip6 lookup I switch to `getJSONObject`, so a missing `data` throws a `JSONException` that the existing catch handles, instead of a null dereference. The JSON catch in a later request handler also needs an `onFailure`. Callers that already cope with a failure should need no change, but it is worth a look at whether any of them assumed silence meant success.

The test starts a local HTTP server that returns state 1 with an empty `data` object and points `oblalio.server` at it. It then calls `getUiConfig` with a callback that records each answer. It waits for the first answer, then waits a little longer so a late second call would show up. The recorded list must be exactly one `onFailure`, which pins down both that the call answers and that it answers only once.